KeyEventHelper asks `kotlin.io.CloseableKt` whether the device is the no-touch Mobi variant. That is an unrelated library class, and the dependency is wrong and fragile. The album's own constants class should answer it, so the press-duration rules follow the album type that `SelectionSpec` sets.

Right now `isQuickPress` and `isMidPress` in KeyEventHelper call `CloseableKt.isMobiNotouch()` to pick between the Mobi-specific timing (`isMobiQuickPress`/`isMobiMidPress`) and the generic check against `LONG_PRESS_SHORT`. A Kotlin stdlib I/O helper has no business knowing about the album type, so that call is misplaced. BaseActivity has the same reference. I'm moving the check into AlbumConstantKt as a static `isMobiNotouch()` that compares `SelectionSpec.InstanceHolder.INSTANCE.albumType` to `AlbumType.MOBY_NOTOUCH`, with a matching `isTc2c()`. Both callers then switch their import and call, and nothing else in the timing logic changes.

A test should pin that when `albumType` is `MOBY_NOTOUCH`, `isQuickPress` and `isMidPress` route to the Mobi variants. For other types, the generic boundaries should hold: below `LONG_PRESS_SHORT` counts as quick, and at or above it counts as mid up to the upper limit. Other callers of the old helper probably exist and still need a look.